The comment screen has two problems. When a refresh fails after comments are already on screen, the error toast shows but the pull-to-refresh indicator keeps spinning. Also, in feedback mode, loading more entries relabels the header count as "条评论" instead of "条建议".

In the error branch of the refresh callback, one case calls showReloadLayout() and the other only shows a Toast with errorMessage. That second path never tells detail_comment_content_list_pcfl that the refresh has finished, so its header stays stuck. I am adding refreshComplete() right after the toast. I am not moving it to run after the whole if/else, because the reload-layout path and the success path may already handle the indicator their own way, and I would rather not call it twice there. The success path is still worth a look.

In the load-more handler, num grows by commentModels.size() and the title is hardcoded to "条评论". The screen already has an isFeedback flag, so I choose the suffix from that flag. The refresh path probably sets the title too and should use the same wording; I need to check it. Tests should cover two things: a failed refresh with existing data ends the refresh state, and in feedback mode, loading a second page keeps "条建议".